The class that holds the master-password callback also launches the set, change and recover screens and keeps unrelated repository state. Launching should live on its own, and the various failure notifications should go through one runnable, so each piece has one job.

In SetMasterPwdCoroutine I post MasterPwdStatusRunnable with code 2 when AuthCore has no user info, and with code 3 when the account has already set a master password. Then I store the callback in MasterPwdCallbackHolder.callback and call its launchMasterPwdActivity with SetPwd and forceSet. MasterPwdCallbackHolder is a ResultCallback with many interfaces, a parameterInfoCache and a repository, so the launch role is tangled with everything else. Other call sites, such as MasterPwdSyncTask, post a separate MasterPwdPromptRunnable for failures of the same kind.

I am moving the static callback field and the three launch methods into their own launcher class, with their behaviour kept: NEW_TASK flag, fade-in animation, and a later launch replacing a pending callback. I am pointing this coroutine at it, and sending codes 2 and 3 through a single failure runnable. The codes stay as they are. The sync task changes the same way, with codes 0 and 1, so I make it public. Any remaining reader of MasterPwdCallbackHolder.callback, probably MasterPwdActivity, must switch over too. Tests should check that the launcher's callback is set before the activity starts, and that the failure codes still reach the callback on the main looper.